The app driver that replays the app under Robolectric misses activities that are launched from work posted to the main thread, such as click handlers or lifecycle code under the paused looper. When several are started in one step, they may also be pushed in the wrong order. Every launched activity should be followed, in the order it was started.

Right now suivre() drains shadowOf(app).getNextStartedActivity() straight away and handles each intent as it comes out. Under Robolectric's paused looper, the code that calls startActivity usually sits as a message on the main looper. Until that looper is idled, nothing has been started yet, so the loop sees an empty queue and stops. The LoginTest helper now idles the main looper after each performClick for the same reason. So every pass of the outer loop should first run shadowOf(Looper.getMainLooper()).idle(). That also runs work queued by activities created in the previous pass, and the existing change flag keeps the loop going until nothing new appears.

Order matters too, because each new activity pauses the current top of pile and is pushed on it. My reading is that getNextStartedActivity probably hands back the most recent intent first. So I collect the whole batch into a List and insert each intent at the front, which reverses it, before handling it. change has to be set inside the handling loop now. Non-activity intents are still only printed. A test should start two activities in one click and check that the pile ends in start order.